When the restart prompt is opened from the preferences screen and the user cancels it, or turns down the location permission, the preference list keeps showing the newly toggled value, although nothing was applied. The list should return to the unchanged settings, so the screen shows what is actually in effect.

showRestartPrompt calls PrefEtcActivity.showLocationPermissionDialog, which takes a runnable to run on success and passes null in the other slot. That slot is probably the path taken when location is refused, so a refusal does nothing on this screen. On success it shows the restart dialog built with ValvoToUtils.createDialogBuilder. Its confirm path ends in MainActivity.instance.runDelayedRestart(), but nothing is set for cancel. So if the dialog is dismissed, or location is declined, the list still shows the toggled flag while the stored settings are unchanged.

I'll build one runnable that, when the activity is a PrefActivity, calls updateBelowPref() to redraw the list from the current flags. I'll pass it in place of null and also wire it to the dialog's cancel listener. The instanceof guard matters because other activities use this helper too. A test should check that after a cancel, and after a refusal, the list matches the saved values.